Copying transform properties from one entity to another sends values to the wrong properties. Asking to copy X changes the target's horizontal scale. Copying Y calls a uniform scale. Copying the Y origin overwrites vertical scale. The Spine path is worse: with no flags, the combined position becomes the target's size and the combined scales become its X and Y. The same kind of mix-up appears in the relative-entity and Spine-bone actions and in the complaint dialog layout. Each flag should set exactly the property it names, so copied entities line up and keep their scale.

The copier reads a property from the source and writes it to the target, either as one bulk copy or per flag in the order given, ignoring unknown flags. The reads are right; the writes are not. FLAG_X writes `from.getX()` through `setScaleX`. FLAG_Y writes `getY()` through `setScale`. FLAG_ORIGIN_Y writes `getCenterY()` through `setScaleY`. The Spine overload follows the same pattern. When no flags are given, the summed entity-plus-skeleton offsets go into `setSize`, and the multiplied scales go into `setX` and `setY`. Under FLAG_SCALE, the scales also land in `setX`/`setY`. FLAG_ORIGIN_Y and FLAG_ANCHOR put the Y offset into `setScaleY`.

The pattern is consistent: position, scale, center and size setters have been swapped among themselves. Each wrong call pairs a correct getter with the wrong setter. So the getter tells me what each call was meant to do: `getX` goes with `setX`, `getScaleY` with `setScaleY`, `getCenterY` with `setCenterY`, and a position pair with `setPosition`. `setSize` is not always wrong in the same way. In the Spine default path it should be `setPosition`. In the relative and bone actions the summed center values call for `setCenter`. In the complaint dialog, a position entry calls for `setPosition`. That rules out a blanket rename, or swapping method bodies on the entity class. Calls like `setWidth`, `setRotation` and the FLAG_POSITION `setPosition` are already correct and would break. I fix each call site by what its getter reads.

The same swaps appear in EntityRelativeAction (both directions), SpineBoneAction and UiDialogComplaintWorld. Those need the same per-site treatment, and other callers probably have the same problem and need a search. The `setDepth` calls fed from `getCenterX` and world-X offsets, under FLAG_ORIGIN_X and FLAG_ANCHOR and their counterparts, look related. They need a separate check rather than a guess.

A few edge cases matter. Flags apply in order, so a position flag followed by X must leave the target's scale untouched. FLAG_ANCHOR sets two values at once, and both must go to origin setters. In the Spine path the combining rules stay as they are: offsets are added, scales multiplied, rotations added. Only where the results go changes.

Tests should give the source distinct values for x, y, scaleX, scaleY, centerY, width and rotation. Then copy one flag at a time and assert that only the named property changed on the target. Another test should run the Spine overload with no flags and with FLAG_SCALE, checking that the position equals entity offset plus skeleton world offset and that the scale equals the product. A test for the relative action should check the commented example: target x 100, offset 5, targetX 20 and sourceX 10 give a source x of 115.